Generated message classes such as Envelope still import the runtime from the old `message` package, which has moved to `app.proto3`. They also declare `writeTo` with a `Class<? extends Message2>` parameter that no longer matches the relocated interface. These classes should compile against the new runtime again.

Envelope imports Message2, MessageException, MessageReader and MessageSupport from `message`. Its `writeTo(MessageWriter, boolean, @Nullable Class<? extends Message2>)` checks a non-null `as_class` against Envelope.class and throws if they differ. The runtime now lives in `app.proto3`. The relocated Message2 probably declares `writeTo` (and `writeFields`) with a raw `Class` parameter, so the bounded override no longer matches. The fix is to repoint the imports and widen the parameter to raw `Class`. The body compares with `equals`, so it does not depend on the generic bound and keeps its behaviour. I am not adding casts or suppressions; the signature should simply match the interface.

The same edit applies across the sibling classes: RemoteDisconnect, ProfilesAndCompanies, Money's `writeFields`, and subclasses such as MpesaAccountRequestData. TextFieldPrinter moves from `printer` to `app.core3`. A test should check that Envelope still writes when passed null or Envelope.class and still throws for any other class.